Removing the video that sits at the end of the playlist leaves the saved play position pointing past the last entry. It should wrap to the first track so the saved list, position and service position stay valid and playback does not point at a missing entry.

Right now the removal loop walks playList and drops every Music whose getMusicId matches videoItem.getId(). It decrements position for each removed entry before it. When the entry at position itself goes, position is left alone, so it lands on the following track. That works in the middle of the list. But if the removed entry was the last one, nothing follows it, and position ends up equal to playList.size(). That is an out-of-range index, and it then gets saved along with the list and the service's mLastPosition.

I'll clamp after the loop. If position is greater than or equal to playList.size(), it resets to 0, which wraps to the first track. Doing it once after the loop covers several trailing removals, and I'll update the comment to match. An empty list also ends with position 0, and whatever reads it probably needs to handle that. Tests should cover removing the last track, removing a middle track, and removing an entry before position.